The paid-reminders fragment and its helper callback no longer line up. The callback needs to hand paging data to the fragment's list and to reach the shared paid and filter view models to update the filter and the search text. The fragment keeps all of that private, and its observer reads the view model's product data in a form that probably no longer matches. Both sides should work together again, with null paging data still ignored.

Right now ReminderPaidFragment holds getPaidViewModel and getFilterViewModel as private activity-scoped view models. Its observer on productData launches a coroutine and calls submitData on reminderProductAdapter when the value is non-null. ReminderPaidFragmentCallback works against the fragment from outside. In mode 0 it casts to PagingData and calls a collectPagingData(data, fragment) that takes the fragment as an argument. In modes 1 and else it calls getPaidViewModel() and filterViewModel as if they were accessors. With the fields private, the callback cannot reach them. Submitting to the adapter also belongs with the fragment, because only the fragment owns the adapter.

I'll make both view models internal, so the callback can use getPaidViewModel and getFilterViewModel as properties within the module. I'll also give the fragment an internal suspend collectPagingData that takes PagingData<RemindersItem>? and submits only when it is non-null. The observer and the callback both go through it, so the null check lives in one place. I'd rather do this than hand the private adapter to the callback. The observer switches to getProductData(), which is probably how the view model now exposes the data; I still need to check that. On the callback side, the cast becomes PagingData<RemindersItem> and the styled view becomes filterButton. A test should check that a null value submits nothing, that callback mode 0 ends in an adapter submission, and that mode 1 passes the query built from the filter view model to updateFilter.